When the audio screen reconnects to the playback service, for example after rotation or coming back to the activity, a requested auto-play track restarts playback even when the same playlist is already playing or paused. Resuming the screen should not interrupt the listener. Separately, the screen should not crash when track metadata loads with no playlist present. It should also clean up fully on destroy, even if the service bind is still in progress.

In the service-connected callback, whenever autoPlayTrack is zero or more I call playTrack unconditionally. That is wrong when the service is already playing, or is paused on the same list, because reconnecting restarts the track. I want to start playback only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In both cases I still clear autoPlayTrack and autoPlayPending, so a skipped request does not come back later. A playing service with a different list is also left alone, which matches "don't interrupt". This assumes playlist is non-null at that point. The surrounding comment suggests that the null case goes through refreshPlaylistView, but I should confirm it.

The metadata task reads playlist.folder directly. The playlist can be null there, so I guard it and treat the subdir as absent. In onDestroy I only unbind when serviceBound is true. If bindService was issued but the connection has not arrived yet (serviceBinding), the connection leaks, so I unbind in that case too. I also stop blinkHandler so its callbacks don't fire after the activity is gone. Tests should cover these cases. Rotating while the same list plays must not restart it. A paused service with a different list must start the requested track. Destroying mid-bind must not leak the connection.